Several Kotlin files, this utility file among them, still import the old service locator, logger and workspace types from package paths that the rest of the codebase no longer uses. This causes compile failures or inconsistent dependencies. These files should reference the current accessor, logger and Workspace entity, and their behaviour should stay exactly the same.

Right now this file imports `com.evernote.util.AppServiceLocator`, `logging.AppLogger` and `workspace.Workspace`, and `hasOutlinePermission()` reads the account tier through `AppServiceLocator.accountManager().account.accountType`. The neighbouring files are moving to `AppComponents`, to `logging.Logger2` and to the Room entity `com.evernote.android.room.entity.Workspace`, so this file has to follow. If it keeps the old references it probably won't compile alongside them, or it will pull in a second Workspace type.

I plan to import `logging.Logger2` under the alias `AppLogger`, the same way one of the other files aliases it. That way every existing `AppLogger` call site keeps working without a rename. I'll also swap the accessor in `hasOutlinePermission()`. The PRO check and the permission bitmask stay as they are.

I still need to check that the Room `Workspace` entity exposes whatever members this file uses from the old type. I also need to check that `AppComponents.accountManager()` returns something with the same `account.accountType` path.

For a test, I would pin down that `hasOutlinePermission()` still returns the same result for a PRO account and for a non-PRO account.